The address-picker view and the address-editing screen pass the district level around as bare numbers: 1 for province, 2 for city, 3 for town. The country code 100000 is also written out inline. Nothing ties these numbers together, so a reader has to guess what a switch on 2 means. A caller could also pass the wrong level without anyone noticing. I want the three levels and the China area code to have shared, readable names that both the view and its callers use. Behaviour must stay exactly as it is today.

Right now SelectDistrictView switches on plain integers in several places. getAnchorByDistrictType picks tv_province, tv_city or tv_town for 1, 2 or 3. The title lookup picks store_mall_province, store_mall_city or store_mall_town. The TextView lookup returns mtvProvince, mtvCity or mtvTown. setCurrentDistrict resets city and town for level 1, resets only the town for level 2, and simply stores the town for level 3. checkIsMainLand only looks at Hong Kong, Macao and Taiwan codes when the level is 1. On the caller side, EditAddressActivity calls showData(1, …) and showData(2, …). It also requests and caches the province list under the literal 100000.

The trouble is that the meaning of these numbers lives only in comments, such as "showData levels 1, 2 and 3 are the province, city and town lists" and "Any type other than 2 or 3 anchors the dropdown under the province field". The view and the activity each have their own copy of the convention. Renumbering or adding a level would mean hunting down every literal by hand. A typo like showData(3, …) where 2 was meant compiles without complaint.

I'll put named int constants for the three levels in a nested group inside NDConstants, next to a named China area code. Both files already sit in the same package tree, so the shared constants class is the natural place. Private constants inside SelectDistrictView would not help EditAddressActivity. An enum would be stricter, but it changes the int signatures of showData and setCurrentDistrict. It would also ripple into whatever implements IMallDistrictSelectCallBack, so I keep the public int parameters. The constants have to be static final ints with compile-time values, because they are used as case labels. Their values must stay 1, 2, 3 and 100000 so nothing observable shifts.

Edge cases stay as they are. Every default branch is untouched, so unknown types still fall back the same way. In particular, an unknown type still anchors under the province field, and setCurrentDistrict still ignores it. The comparison in checkIsMainLand becomes a comparison against the province constant, with the same meaning. The comments that quote raw numbers need rewording so they name the levels instead, notably the anchor note and the setCurrentDistrict Javadoc.

Beyond this view, EditAddressActivity needs the same treatment. That covers the province request parameter, the cache key in mmapDistrictData, and the showData calls for the province and city lists, with its comments updated to match. There is also the town-list call further down. I still need to look at the callback implementation and any other callers of setCurrentDistrict or showData. Any remaining bare 1, 2 or 3 there should switch over too.

A test should pin down that each named level maps to the same anchor view, title string and TextView as before. It should also check that the named area code still equals 100000, so the cache key and request parameter do not change. A small check that the three level constants are distinct and equal 1, 2 and 3 guards against accidental renumbering.